When the map is already open from the used-house list and the rental list's map button brings it back to the front, it keeps showing used houses. It should switch to rentals and show the rental filter. Its list button should then lead back to the rental list.

The lists bring this map forward with REORDER_TO_FRONT. That reuses the existing UsedHouseMapActivity instead of creating a new one, so onCreate doesn't run again and the new intent's PARAM_PAGE_TYPE is ignored. mPageType and the fragment stay at whatever the first list set. I'll override onNewIntent and call setIntent so later reads of getIntent see the new extras. If the page type differs from mPageType, I update it and replace the fragment in uhm_fragment_layout with a fresh UsedHouseMapFragment, passing the type in its arguments under the same tag. I rebuild the fragment rather than mutating the old one because it probably reads its page type from arguments at creation. When the type is unchanged, nothing is rebuilt, so the user's current map state survives. I use commitAllowingStateLoss because onNewIntent can arrive after the activity has saved its state.

I still need to check that onListClick decides the target list from mPageType. If it does, updating the field is enough to route back to the rental list. The test should start the map with page type 1 and deliver a new intent with type 2. After the looper idles, uhm_rent_filter should be visible. Clicking house_maplist_type should then start ZfListActivity.